The bot item row binding only exposes the image, the inner linear layout and the text view. The updated row layout also has a collapse area, an arrow icon and a "more" label, and callers need those views to build an expandable row. Today they have to look the views up by hand. The binding should expose these views directly and fail clearly if the layout lacks any of them.

Right now `KtBotItemBinding` holds `rootView`, `img`, `ll` and `tv`. Its bind method resolves each child by ID inside the labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException that carries the resource name. The row layout now has `collapse_view`, `iv_arrow` and `tv_more`, and the code that drives expand/collapse wants them as typed fields. So I will add `collapseView` as a plain `View`, `ivArrow` as an `ImageView` and `tvMore` as a `TextView`. I will extend the constructor to take them, and add three lookups in the same pattern just before the return. I am typing `collapseView` as `View` because it is only used as a tappable or visibility container. The other two get concrete widget types.

Every lookup is required, so a layout without one of the three IDs now throws with the new ID's name rather than binding partially. That is the same failure path as the existing fields. The constructor signature changes, so any direct callers of `new KtBotItemBinding(...)` need a look, although most callers probably go through `bind` or `inflate`. The top item binding gets the same arrow treatment in the same change. A test should inflate the real layout and assert that all seven fields are non-null. It should also bind a layout missing `tv_more` and check that the exception message names that ID.